The offers list screen misbehaves when things go wrong. If loading fails, the list and the empty message can be left in the wrong visibility state. A response with no data crashes the screen. A second request's errors are silently swallowed, so an expired session never logs the user out. Scroll listeners pile up when the list is set up again. The network call keeps running after the screen closes. The screen should handle each of these gracefully.

The main load in OffersListActivity handles onError by stopping the swipe refresh and turning the error into a message. It never decides whether recyclerview or empty_tv should show. A failure on first load, or after a refresh has cleared offersList, can therefore leave a blank list with no empty text. I want the error path to set visibility from offersList.size(), the same way a successful load presumably does. In onNext, `more` is already computed with a null check on response.getResponse() and getData(). The addAll call just before it has no such check and throws on a null payload. I'll put the same guard on addAll so it matches.

The second request further down only stops refreshing in its onError, so a 401 does nothing. I'll give it the same handling as the first: Tools.errorMessage(e), then Tools.logout on code 401, otherwise snack the message. Copying it keeps both paths alike. Pulling out a shared helper would be neater, but it's more than this fix needs.

The setup method adds a fresh EndlessRecyclerOnScrollListener each time it runs. I'll call clearOnScrollListeners before adding one, so onLoadMore can't fire twice per scroll. In onDestroy I'll unsubscribe `subscription` if it is non-null and still subscribed. That stops callbacks from reaching views that are gone. Tests should cover a null data response with no crash and `more` false, an error with an empty list showing empty_tv, a 401 from the second call logging out, and only one load per scroll after setup runs twice.